In the loot recipe category's slot setup, a leftover copy of the loop index exists only for the item stack lookup. That call runs right away and does not need the copy. Remove this clutter so the loop reads plainly, and leave slot layout and tooltips unchanged.

The slot loop copies `i` into a final `fi` and then uses `fi` only in `addItemStack(recipe.stacks[fi])`. That call runs straight away while the slot is built. It is not inside a lambda, so it can read `i` directly and the copy adds nothing. The only lambda is the tooltip callback, and it already captures the locals `chance`, `lo` and `hi`, which the comment says are copied out so the lambda holds numbers rather than the recipe. None of those needs the index. So I drop `fi` and index `recipe.stacks` with `i`. I keep the per-slot locals, because the tooltip lambda still needs effectively final values.

Behaviour does not change. Slot positions stay at `col * SLOT, row * SLOT`. Empty stacks are still skipped. The tooltip text still shows the chance and either a single count or the lo-hi range. A light test would confirm that index 10 still lands at column 1, row 1 with the right stack and tooltip.